The logging interceptor passes a reformatted version of each readable response body down the chain, not the bytes the server actually sent. Code that parses responses should get the original body untouched, so that turning on HTTP logging never changes what the app receives.

Right now, when the content type is readable, the interceptor reads the body with responseBody.string() and passes it straight through HttpLogHelper.formatBody. That formatted string goes to the log task, and it also becomes the ResponseBody.create(contentType, ...) clone that replaces the consumed body. So whatever formatBody does, probably pretty-printing or trimming, reaches the code further down the chain. That is the bug. Logging should only observe the body, not rewrite it.

The fix is to keep the raw string in a local variable. Only the log path uses the formatted version, and the clone is built from the raw one. I'm not getting rid of the formatting, since readable logs are still useful. The body can only be read once, so both values have to come from that single read. A test should feed a body that formatBody would change and check that the downstream body matches the original exactly, while the logged text is still the formatted version.